Screen dimensions (1024 by 614), the inventory icon size (100) and the scene capacity per level (100) are written as bare numbers throughout the engine. They appear in GameManager, Scene, the layers and various scene objects. Changing the stage resolution or these limits means hunting down every copy, and missing one breaks the layout. These values should be defined once and shared everywhere.

Right now GameManager sizes every inventory icon with a literal setSize(100, 100). It also allocates scenes as new Scene[100], because scenes are stored at the index of their id, so ids must fall within 0..99. Elsewhere the stage size 1024x614 is repeated. Scene.setSize, the dimming images in DialogLayer, HelpLayer, TaskLayer and Help, the MapLayer background and rock offset, Detailed, the Xray background, and the top-down y flips that subtract from 614 all use it. I'll put these in the existing engine Configuration class, which already lives next to Quest and Resources. The entries are SCREEN_WIDTH, SCREEN_HEIGHT, INVENTORY_ITEM_SIDE_SIZE and MAXIMUM_SCENES_PER_LEVEL. Each usage site imports Configuration and refers to them by name.

The values stay identical, so nothing should change at runtime. I need to keep the y-flip arithmetic exactly as it is and only swap out the 614. The comments that still mention 100 and 614 will go stale if the values ever change, so they probably need rewording. Some remaining files with the same literals still need a look. A test should check that scene ids up to the capacity minus one load, and that an overlay covers the full stage.